The `scaffold` composable has its own top-bar-over-content layout: a Column with a Surface that takes the given background and content colours and elevates once the grid scrolls. The shared titled scaffold in app.components does the same job, so the two copies can drift apart. Screens that call `scaffold` should keep the same signature and behaviour, but the layout should be defined once, in the shared component, and reused from there.

Right now `scaffold` builds its layout itself. It puts a full-size Column under the given modifier. It works out "scrolled" from `gridState.firstVisibleItemIndex > 0` or a positive `firstVisibleItemScrollOffset`. It wraps `topBar` in a full-width Surface whose colours come from `Color(backgroundColor.toULong())` and `Color(contentColor.toULong())`, with elevation 4.dp only when `elevateOnScroll` is on and the grid has scrolled. After that it places `content`. `TitledScaffold` in app.components covers the same kind of screen, so this is probably a second copy of the same layout.

I want `scaffold` to become a one-expression delegate that passes modifier, gridState, backgroundColor, contentColor, elevateOnScroll, topBar and content to `TitledScaffold` in that order. I'm keeping the public name and parameter list so call sites don't change, rather than moving every caller over to the shared component. I still need to check that `TitledScaffold` takes these arguments positionally in this order and with compatible types, especially that it accepts the colours in the same raw form and converts them the same way. If it doesn't, colours or elevation could change without any compile error. I also need to confirm that it keeps the fill-max-size behaviour and the 4.dp-on-scroll rule, since this function's body did both.

After this, Column, the size modifiers, Surface and Color are no longer used here, so their imports go. `dp` and the app.components import stay or come in. A test should check that the bar has no elevation before scrolling, lifts once the grid scrolls with `elevateOnScroll` set, stays flat when it isn't set, and shows the given colours.